When a curator removes a link annotation that came from an external source (for example an HGNC-sourced drug-target link) and asks for the change to be approved straight away, the live database does not end up showing that link as invalid. The approval appears to succeed, but the live copy is not updated. Approving a removal of such a link should leave the live link marked invalid, matching what the curator asked for. Otherwise live data keeps showing links that curators have rejected. A regression test should cover this path.

In EditLinkAnnotationAction's approve branch, the action builds an ApprovalContext from the live session and the editing session, calls anno.approve(context), and then commits the live session. Links from another source are not deleted; they are marked invalid. Approving that invalid state to live probably needs objects that do not yet exist there, such as the link itself or something it refers to. The approval logic seems to register these with the context instead of saving them directly. Nothing in this branch flushes them, so the commit persists only changes to objects already attached to the live session. I think that is why the live link never shows as invalid.

The simplest fix is to call context.saveNewObjects() right after anno.approve(context) and before HibernateUtils.commit(liveSession). Whatever the approval queued then gets written inside the same live transaction. I am not moving the save logic into approve() itself, because other callers of ApprovalContext probably already expect to call saveNewObjects themselves, and changing that contract is riskier. I should check the other approval call sites for the same missing call. The non-approve branch doesn't apply here, since it does not touch live.

The test goes in ObjectEditTest as linkAnnotationChangeIsApprovedToLive. It creates a DbLinkAnnotation of type DRUG_TARGET with source HGNC, owned by CURATOR_ID. For simplicity both ends point to the test gene's DbAccessionIdentifier. It commits the link, then calls ajaxRemoveEditLinkAnnotation on /annotation with annotationId and approve=true as the curator. It asserts the result is "ajaxResult" with status 200. It then opens a live session and asserts with assertFalse that the LinkAnnotation loaded by that id has isValid() false. This pins down two things: the live row exists under the same id, and it carries the invalid state. That needs the new imports for DataSource, LinkAnnotation, LinkAnnotationType, DbAccessionIdentifier, DbLinkAnnotation, AccessionIdentifier and assertFalse.